Every screen test repeats the same setup: install the bundled database, sometimes fix the sound length, then open Dashboard. Where the sound length is set differs from class to class, so tests start from different conditions. I want every test class to start Dashboard the same way, with the same environment.

Right now the @Before in SoundTest, SettingsTest, StoreTest, BrowseTest and DashboardTest first calls AppTestSupport.installDatabase() and then builds Dashboard with Robolectric.buildActivity(...).setup().get(). Only SoundTest and SettingsTest also set ShadowMediaPlayer's media info provider so every sound lasts 1000 ms. In StoreTest, BrowseTest and DashboardTest any MediaPlayer use probably gets no media info, which is a quiet difference in starting conditions. I'll fold all three steps into one AppTestSupport method that returns the Dashboard. I'd rather do this than add the provider to each test by hand, because it would drift apart again.

installDatabase has no other callers, so I can rename it and not keep the old one. Then I remove the unused Robolectric and ShadowMediaPlayer imports from the test classes. SoundTest still imports DataSource for its sound() helper, so that import stays. Robolectric stays imported in AppTestSupport. The existing tests should pass unchanged. It's probably worth checking that the Store, Browse and Dashboard tests still behave the same with the one-second provider set.